Our use cases are called in inconsistent ways. Each has its own method name, such as updatePeopleState, fetch, execute, actualise or getPeopleDetails, and parameter names differ between call sites. Callers should be able to invoke follow and watch actions uniformly, so the view models read alike and are easier to maintain.

In PeopleDetailsViewModel, following a person currently calls followPeopleUseCase.updatePeopleState with the snapshot's tmdbId and the negated follow flag. Following a show goes through followTvShowUseCase.fetch. Loading details goes through getPeopleDetailsUseCase.getPeopleDetails. Other view models reach the same people use case under yet other names. PeopleStateUpdateUseCase exposes updatePeopleState(tmdbPeopleId, follow), and TvShowFetcher exposes fetch(tmdbId, followValue). I want the single-action use cases to become operator invoke functions, so every caller writes useCase(...) instead. The people one's id parameter becomes tmdbId, which matters for named-argument callers like SeasonViewModel.

Here I call followPeopleUseCase and followTvShowUseCase directly and keep the negation exactly as it is. The details loader stays a named call, renamed to execute, because it returns a flow. That use case's signature probably needs the matching rename, which I still have to check. A test should confirm that the follow toggle still sends the inverse of the click-time flag.